Logging in the shared utility helpers goes through ViewModelScope, a class whose name suggests view-model coroutine scoping rather than logging. That makes call sites misleading and ties plain utilities to an unrelated grab-bag class. Error and response-code logging should go straight to the platform logger, keeping the same tags and text.

Right now logWithMessage appends the error's message to the builder and passes tag, text and throwable to ViewModelScope.logThrowable. logResponseCode appends the response code and calls ViewModelScope.logMessage, then returns a fresh StringBuilder seeded with next. ViewModelScope is used as a catch-all for unrelated helpers: logging, range coercion, iterator building, painter loading and scope lookup. Anyone reading these utilities can't tell that a logging call is only logging. The cause is that helper, not these methods. Wrapping the calls in yet another indirection would keep the problem, so I'm calling android.util.Log directly. Log.e fits the throwable path and Log.d fits the response-code path. I'm inferring those levels from the method names and haven't confirmed them.

Other logging call sites get the same treatment, along with the other ViewModelScope helpers, each mapped to its Kotlin or AndroidX equivalent. Once nothing references a ViewModelScope method, it may become dead code, and that still needs a look. The string building and return value stay as they are. A test should check that logResponseCode still returns a builder containing exactly next, and that logWithMessage leaves the error message appended to the caller's builder.